The group call room screen cannot be opened: nothing in the dependency graph provides its view model or the call, gift and tooltip helpers it needs. A member should be able to join a room, see its members and host, and hang up. Hanging up should close the screen.

The Koin module that holds the new-generation view models has no entry for GroupCallViewModel. It also has none for the CallInteractor, GiftInteractor and TooltipManager it depends on, so resolving it fails. I register the three helpers as singles, because they hold shared call and UI state and should not be rebuilt for each screen. The view model gets a viewModel entry with all seventeen of its constructor parameters resolved by get(). The order and count need a check against its constructor.

MyCall also needs work. When a call ends it clears current, so session throws while the closing screen still reads it. I keep current after the end and add an active getter that skips ended sessions. callState, State, signals, liftMute and refresh then use active.

A test should pin down this flow. A member joins. The room lists that member and the host's ownerId, and isHost is false. After hanging up, a closeEvent arrives, isCalling is false, the server's user count falls to zero and the call becomes inactive.